When a branding image URL can't be loaded, for example a missing logo on the backend, the image cache's callback never fires. Callers then wait forever and never fall back. A failed load should still call back, with null, the same way a cleared load already does.

Right now imageFromCache in AppImageCache answers a cache hit synchronously. On a miss it starts a load with a target that stores the resource in memoryCache and calls back on success. It also calls back with null in onLoadCleared. It doesn't override onLoadFailed, so a bad URL leaves the callback silent. The doc comment even promises only the success and cleared cases. The fix is to override onLoadFailed and pass null to callback.onResourceReady. I'm not caching anything on failure, so a later request retries the load. I'll update the doc comment to say null also comes back when the load fails. Callers probably already treat null as "no image", since onLoadCleared delivers it, but that still needs a look.

In the app-start test, I want to request a nonexistent logo under the backend.url property's /s3 path. I'll record whether the callback ran with a null drawable, then settle for up to 20000 ms and assert that it answered.